WebSectionLoadListener does not compile. Its remainingSections parameter is declared with a type that does not resolve to a real shared counter. The loader has to pass in a mutable int counter that it shares with its sibling listeners, so section loading can be tracked and the build succeeds.

The constructor types remainingSections as kotlin.jvm.internal.p_2. That name does not match anything usable, and what it is meant to be is unclear. The field is a counter of sections still loading, and several listeners probably share and decrement it. The natural Kotlin type for a mutable int captured by reference is kotlin.jvm.internal.Ref.IntRef. That is what a captured local var compiles to, so the caller that builds these listeners can pass its shared counter directly. Wrapping it in a custom holder class or an AtomicInteger would also work, but it would force changes at every call site, whereas IntRef matches the caller's captured state as it already is.

The listener also needs to reach the loading logic, so I am importing p9.sectionLoader, which the callback bodies probably use. I still need to check the construction site in the other changed files and confirm that it passes an IntRef. A test should check that each onLoadedEnoughToShow decrements the shared element and that the last one triggers the final action exactly once.